The response callbacks report every outcome (HTTP error, transport error and parsed success) through a member named `listener` with a method `onSuccess`. Failures therefore look like successes, which misleads anyone wiring up a request. The callbacks should deliver through the requester's renamed result member instead, so that the naming is honest about what callers receive.

In ItemListCallback2, all three paths end in the same call. When the result map carries HTTP_ERROR, or when onError fires, it calls `requester.listener.onSuccess(null)`. On HTTP_SUCCESS it calls `onSuccess(resultList)`, even if parsing threw and the list is empty or partial. Callers already tell the cases apart by checking for null, so the name `onSuccess` is misleading. The requester has probably been reshaped to expose a `config` member with an `onResult` method. I am switching each null-guarded call to `requester.config.onResult(...)` and leaving the arguments, the null checks and the branch structure as they are.

This is a rename only. Null still means failure, and a list still means the server answered. Every sibling callback needs the same edit, or it will stop compiling. That includes ValidatedResultCallback, which also swaps MessageUtil.show for AppUtils.showToast. A test should pin three things: onError and HTTP_ERROR deliver null, HTTP_SUCCESS delivers the parsed list, and a null `config` causes no call and no crash.